The edit-text survey field binding shows only the top and bottom texts of a SurveyFieldData. Its actual input box is never reached, so the field's input settings are not applied to it. The input view should be bound to the field like the texts.

Right now SurveyFieldEditTextBinding holds only surveyFieldBottomText and surveyFieldTopText. The Impl maps two ids out of three slots and sets the two texts when the field changes. The layout probably has an EditText with id survey_field_edit_text, but nothing picks it up, so nothing can configure it from the field. I'm exposing it as a public final EditText on the abstract binding. I put it between the two TextViews in the constructor to keep the fields and parameters in one consistent order. That means the Impl must pass bindings[3] in that position. The Impl also needs the id registered at index 3 and mapBindings told 4 slots instead of 3, or it will go out of bounds.

For the input logic I'm calling BelsatroBindingUtils.bindInput(surveyFieldEditText, field) in the same dirty-flag block as the texts. That puts the per-field input setup in one reusable helper rather than inline. Field can be null there, so I still need to check that bindInput handles null. Any other subclass or caller of the protected constructor must gain the extra argument, which still needs a look. A test should inflate the layout and check that surveyFieldEditText is non-null and is the view with survey_field_edit_text. It should also check that setting a field runs bindInput on it.